In the date picker dialog, typing a week number jumps to that week in the current calendar year, whatever year the picker is showing. If I scroll the picker to another year and enter week 12, I land on week 12 of this year instead of the year I am looking at. The dialog should look up the week number in the year the picker currently displays, so that entering a week never moves the user to a different year. The fix is needed in every place in the dialog where a week number is entered.

Today each week-entry handler in CustomDialogDatePicker follows the same steps. It takes Calendar.getInstance(), reads YEAR from it, calls clear(), sets YEAR and WEEK_OF_YEAR, and passes the resulting year, month and day to _myDatePicker.updateDate. Because the year comes from a fresh instance, it is always the year of the system clock. One comment even says so outright: the week is looked up in the current year, not the picker's year. That is the bug. The year the user has scrolled to is ignored.

The fix is to take the year from _myDatePicker.getYear() in all three handlers. The steps from clear() onward stay as they are, so YEAR and WEEK_OF_YEAR still decide the date. I also correct the comments: the English one, and the French inline ones that say "année courante", which become "année affichée". I could build the calendar from the picker's full date instead of calling clear(), but then the leftover day and month fields could mix with WEEK_OF_YEAR in confusing ways. Keeping clear() and replacing only the year is simpler. The three handlers are near-duplicates, so all of them need the same edit. Factoring them into one helper would be nicer, but that is a separate change.

Edge cases: week 0, and probably a week that starts in late December, give a date in the previous year. updateDate then moves the picker to that year, and the date-change listener rewrites the field with the recomputed week number. That behaviour is the same as before; only the base year changes. Locale-dependent first-day-of-week handling is also unchanged. A related fix elsewhere sets the month header's calendar to day 1 so the lenient calendar does not roll into the next month. That fits the same goal of keeping the shown month and year consistent.

A test should set the picker to a year other than the current one, enter a valid week number, and check that the resulting year equals the picker's year. It should also check that the month and day match Calendar's week resolution for that year and locale. Repeating this for each of the three entry points would catch a missed copy.